ConstrainedWorkRunnable refers to the worker's lock, its "constraints unmet" flag, its retry method and its result future through single-letter names, and the completer has an unclear type. Both the class and its test are hard to read and check against the worker. The runnable and test should use the worker's descriptive members and a standard future type, with behaviour unchanged.

Today run() synchronizes on worker.f. If worker.g is true it calls worker.b(). Otherwise it passes the completer to worker.h.m(). The completer is typed as c.c.c.a.a.a_2. The class comment describes the locking in those same opaque terms. The logic is fine. The trouble is that nobody can tell what f, g, b, h and m mean without looking elsewhere. I'm moving to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(), with the completer typed as Guava's ListenableFuture. The lock, the branch order and which side retries all stay exactly as they are. I'm renaming at the use sites rather than adding wrapper accessors, which would only add another layer of indirection.

ConstraintTrackingWorker has to expose these members under the new names. That still needs a look, and so does whether mFuture.setFuture accepts a raw ListenableFuture. Other users of the old names elsewhere are probably affected too, since other files move to real library names as well, for example Gson. The test should still pin down both paths. With mAreConstraintsUnmet set, mFuture resolves to RETRY. Without it, mFuture stays pending until the inner future completes, then carries SUCCESS.